In Start, the static localize flag is set to true the first time the device language is English and never goes back to false. Later launches in another language still behave as English. Separately, the banner ad view is not resumed when the activity comes back to the foreground.

Right now onCreate sets localize to true only when Locale.getDefault().getLanguage() equals "en", and nothing ever clears it. Because the field is static, it survives across activity instances. So if the user switches the system language away from English and Start is recreated, the app keeps treating the user as English. The fix is to assign the comparison result directly, so each creation of Start reflects the current language in both directions. I could add an else branch that sets it to false, but a single assignment is clearer and leaves no path where the old value sticks.

In onResume the code only resets the banner flag and makes no new ad request. mAdView itself is never resumed, so I call mAdView.resume() right after super.onResume(). It probably pairs with a pause call in onPause, which still needs a look.

A test should pin two things. First, start in English, then recreate Start under another locale, and localize must be false. Second, resuming the activity resumes the ad view.